The launcher cannot open the payment order details screen on its own: it has no way of picking an order for it. Launching it should show a real order from the back end's payment orders, with its fields filled in, so the screen can be opened and checked without first going through a loan.

In LoansOpeners, LauncherActivity.openers has entries for LoanInfoActivity and OverdueDebtDetailActivity. Each builds an intent from the first matching BankBackend record. PaymentOrderDetailsActivity has no entry. The details view model now loads an order from the back end's `paymentOrders` by id, taken from a V2 input model. If it finds no order, it fires screenEvent and the screen closes. So the launcher must supply an existing order id under the extra key the screen reads, "paymentOrderId". Otherwise the screen would just close.

I follow the pattern of the existing openers. I register a lambda keyed by the activity's class name. It builds a plain Intent and puts in the first `paymentOrders` record's "orderId". This is simpler than a createIntent-style factory like LoanInfoActivity's, and probably fine because the screen only needs that one id. One edge case: an empty collection would throw on first(), the same as the loan opener. Tests should open the screen and check that labels come paired with their values, for example the title and the amount with its currency. They should also check that an unknown id such as "order-x" leaves the activity finishing.